The evaluation detail screen shows a visit's duration in whole hours only. Leftover minutes are lost, so a 90-minute visit reads "1小时" and anything under an hour reads "0小时". Patients reviewing a past evaluation see a misleading or meaningless visit length. The screen should show hours and minutes, for example "1小时30分钟" for 90 minutes and "30分钟" for 30 minutes. The hour-and-a-half case should be covered by a test.

In EvaluateDetailActivity, when the response's getDurationMinute() is positive, the duration view gets duration / 60 followed by "小时". Integer division drops the remainder, and a sub-hour duration shows a zero. The existing comment even admits this. I want the text built from two optional pieces. The hours piece appears only when duration >= 60, and the minutes piece only when duration % 60 > 0. An exact hour such as 60 then reads "1小时" with no "0分钟", and 30 reads "30分钟" with no "0小时". Because the branch runs only for positive durations, at least one piece is always non-empty, so the text is never blank. The zero-or-negative path still hides durationLayout. I'm keeping this inline rather than adding a helper, since it is a single use, and I'll update the comment to describe the new output.

For the test in EvaluateTest, I follow the existing flow: sign in a patient, book with Bookings.DOCTOR, pay, and mark the registration visited. Then I post an AddEvaluationReq with setDurationMinute(90) and assert header status 0. I open EvaluateDetailActivity with bizId and appointType, wait until the rb rating reaches 5 so the data has loaded, and assert that time_tab reads "1小时30分钟". That pins the exact case the old code got wrong.